The helpers that pull distinct building, course-unit and user ids out of timetables, and the date-formatting helper, sit scattered across several packages under different names. Each view model calls them differently. We want one shared home and naming for these helpers, so callers stay consistent and the copies stop drifting apart.

This timetable manager takes formatDateWithPattern from a calendar package and buildingIds, courseUnitIds and userIds from a timetables package. Elsewhere the same ideas live under dates, utils, extensions, w and util, with names like buildingLocationIds, userIdsOf or CoroutineScopes.getBuildingIds. I am collapsing the id extractors into the util package, as extensions on lists of timetable entries that return each id once and skip nulls. The date helpers all come from app.calendar4. For this file only the imports change. Because the call sites already use the same names, the bodies should compile as they are, assuming the new signatures match how they are called here. I still need to check that.

The id helpers become functions rather than properties, so CourseViewModel's buildingIds has to be called with parentheses. TimetableLoader drops CoroutineScopes in favour of the extensions. The CourseEdition userIds becomes a property. A test should pin down that each extractor removes duplicates and ignores null building or unit ids.